In the previous challenges list, a row can show a challenge icon or participant count that belongs to another challenge when it has no image URL or no participant total of its own. Rows should show a blank icon and an empty count in that case, not stale content.

PreviousChallengesViewHolder binds each row from its data. When OnGoing_Previous_Title_URL is present it loads the icon with Glide, and when TotalParticipant is non-empty it formats the number and writes "… Participants". Neither branch handles the missing case. Because the holder is recycled, a row whose data lacks a URL or a count keeps whatever the previous binding left behind: the old image, or an old Glide request still finishing into the view, and the old count text.

I'll add else branches. For the icon I cancel any pending request with Glide's clear on binding.icon and then set the drawable to null. Nulling the drawable alone would not stop an in-flight load from showing up later. For the count I set the text to an empty string. I'm not hiding the views, so the layout stays unchanged. The date handling further down is a separate concern and probably needs its own look for the same recycling issue. A test should bind a row that has a URL and a count, then rebind the same holder with data missing both, and check that the icon has no drawable and the count text is empty.